The activity-recreate task reaches straight into the state holder's `states` field to find the `MapActivityState`. That couples it to the holder's internal storage, and callers elsewhere are moving off direct field access. I want it to read the states through the holder's public accessor, with recreation behaving exactly as it does now.

Right now the coroutine body reads `stateHolder.states` twice. It passes that map to `AppUtils.getByKClass` with the `MapActivityState` class, once to get `previousActivity` and once to get the current `activity`. It then finishes the current activity if one is present. Either lookup may come back null, and the null checks already handle that. The fix is to make both lookups go through `stateHolder.getStates()`, which gives the same map through the holder's accessor. I'm keeping `getByKClass` and not switching to something like `findState`, because the navigation-intent lambda is also settling on `getByKClass` together with `getStates()`.

I'll keep the two separate lookups as they are rather than folding them into one. That way the behaviour stays the same. Elsewhere in the project, other direct `.states` reads probably need the same treatment, so those should get a look too. A test should cover three cases. With a `MapActivityState` present, the current activity is finished. With no state, nothing is finished. With a null `activity`, nothing crashes.